The BLE destination scan thread can crash when the adapter gives back no LE scanner, for example when Bluetooth is off. It also never ends, because its looper keeps running after the scan. Scanning should fail quietly in that case, and the thread should finish once the scan period is over.

At the moment startScan lazily fetches scanner from adapter.getBluetoothLeScanner() and calls scanner.startScan with no further check. That getter can return null, probably when Bluetooth is disabled, and then the call throws a NullPointerException. stopScan has the same exposure because it only checks scanStopped before calling scanner.stopScan. When startScan bails out early, it should also set scanStopped to true, so later stop calls are no-ops. run() calls Looper.prepare(), startScan(), then Looper.loop(). Nothing ever quits that looper, so the thread lives forever even after the 10 s timeout stops the scan.

I am adding a null guard in both places instead of catching the exception, which keeps the intent explicit. For the looper, I capture Looper.myLooper() and post a delayed quitSafely after scanPeriod on a Handler bound to the same thread. quitSafely lets any already-due messages run first, such as the scan timeout callback. If scanPeriod is shorter than the scan timeout, that callback may be dropped, and I should check this. Tests should cover three things: a null scanner leaves both startScan and stopScan silent, and run() returns after scanPeriod.